The Settings language screen for choosing English or Chinese does not work because its view binding class is broken. It calls `Utils.c`, an unclear helper that the other bindings no longer use, and it implements `Unbinder` without any `unbind()` method. The screen's toolbar, translate label, the two radio buttons and their group need to bind properly so users can switch language from Settings.

Right now the `ChangelanguageActivity_ViewBinding` constructor fills `toolbar`, `txtTranslate`, `radioEng`, `radioChinese` and `radioGrpTranslate` by calling `Utils.c` with the source view, an ID, a description and a type. The class says it implements `Unbinder` but has no `unbind()`, so it probably does not compile. The `LogInActivity` binding already uses `Utils.findRequiredViewAsType` with the same arguments. I will switch all five lookups to that call and add an empty `unbind()` override, the same way the `MyDiamondFragment` and `ChangePassword` bindings are being changed. I could drop the binding and call `findViewById` in the activity instead. I am not doing that because the activity relies on `@BindView` and `ButterKnife.bind`, and keeping one pattern across the bindings is simpler. Leaving `unbind()` empty also matches those sibling bindings.

One thing still needs checking. The login binding now points its radio group at `radio_grp_translate`, while this screen uses `R.id.radioGrpTranslate`. I need to confirm that `activity_changelanguage` really declares that ID. A test should open the screen and check that all five fields are non-null and that the saved language is pre-checked. It should also confirm that picking the other option saves the language and restarts from the splash screen.